The home screen's deferred start still launches the old device-based home task with a device id. What the home screen now needs to load at that point is the weather for a city. The posted start should request that city's weather through the app's current loader-style start, so the home screen shows the weather.

Right now HomeStartTaskRunnable captures a deviceId and, when run, builds an inner HomeStartTask through the activity and calls execute(). The home screen now loads weather by city, and HomeLocationListener already starts an activity.new WeatherTask(activity, city).startLoading() directly. So the runnable should carry the city and start the same kind of task the same way. Doing it through startLoading instead of execute also matches the other listeners, for example the notification refresh that now starts AlarmLoadTask.

The posting behaviour stays as it is. The task is still created inside run(), not in the constructor, so each run builds a fresh WeatherTask on whatever thread runs it. The city is captured once and passed through unchanged. Whoever constructs this runnable has to pass a city now, not a device id, and those callers still need a look. A test should check that running the runnable twice starts two separate WeatherTasks, each with the captured city.